The YouTube calls in the earn-coins screen pass bare magic numbers (1) as the HTTP method to the service handler. A reader cannot tell whether this means GET or POST without checking the handler. The method should be named at each call site, consistent with the other screens, so intent is obvious and a wrong verb is hard to slip in.

In the earn-coins background task I build two YouTube Data API URLs: first the most-popular videos request, then a channels request built from the collected channel ids. Both go through handler.makeServiceCall(strUrl, 1). The 1 means GET, but only someone who knows ServiceHandler's convention would know that. Elsewhere the same convention shows up as comments like "1 = GET" and "2 = POST", which is the sign the literals aren't self-explanatory.

I'm switching both calls to ServiceHandler.GET. I'm using the handler's own constant rather than a local one or a comment, so the method value stays defined in one place. Behaviour shouldn't change as long as ServiceHandler.GET equals 1, so I need to check that. The same cleanup goes into the other screens' token-exchange and profile calls, where POST also becomes ServiceHandler.POST. The error path is untouched: a failed request still leaves the result null. A test that stubs the handler should confirm both YouTube requests still arrive as GET.